The activity list adapters store the parsed activity start time in a local named `statedTime`. It reads like a typo and sits next to `finishTime`, so the status logic (未开始, 进行中, 已结束) is harder to follow than it should be. Rename it so the name matches what it holds. Card behaviour must not change.

In the `onBindViewHolder` logic, `model.getHdkssj()` is parsed into a `long` named `statedTime`, and `model.getHdjssj()` into `finishTime`. Both start at 0 and keep that value if `DateTimeUtil.stringParserLong` throws `ParseException`. The name `statedTime` doesn't say "start", and the reader has to work out that it pairs with `finishTime`. So the fix is a plain rename to `startTime`, at the declaration, the parse assignment, and both comparisons against `currentTime`. The existing comments only talk about values staying 0 and about label overwriting, so they still read correctly. The same `statedTime` pattern is in the appointment list adapter, and I'm renaming it there too so the two stay consistent.

I am deliberately not restructuring the separate `if`s into else-if chains and not touching the strict `<`/`>` bounds. The comments document that a later match overwrites an earlier label, and this change should be purely cosmetic. Tests should confirm that the labels and colours are the same as before for future, ongoing, ended, and unparseable dates.